On the account sign-up profile screen, picking a region that is only a country, with no province under it, does not work. Once a country without provinces is chosen, building the region label and filling the registration data fails, so the user cannot finish creating the account. Users from such countries should be able to choose just their country and continue. The account should then be created with that country, no province, and the default avatar still applied.

In `SubmitUserInfo2Activity`, the region result is used twice. First it builds `strregion`, the label. Then it fills `registerBean` with the region ids. Both places decide between area and city by calling `region.getProvince_name().equals(...)` against the fixed list of Beijing, Shanghai, Tianjin, Chongqing, Hong Kong and Taiwan. The label code already treats an empty province name as possible, since it uses `TextUtils.isEmpty` to drop the separator. When a country with no provinces is picked, though, the province name is probably null, not empty, and the `equals` call throws before that check is reached.

The smallest fix is to guard both conditions with a null check on `getProvince_name()`. A null province then falls into the else branch. I could flip the comparisons to call `equals` on the literal, but that means rewriting six comparisons in two places and reads worse. I would rather keep the list as it is and wrap it in the guard. With a null province, the else branch builds the label from the country plus an optional city, and `TextUtils.isEmpty` skips the missing parts. `setCity_id` takes `getCity_id()`, which is probably empty or zero for a country-only pick. That still needs a check against what the picker returns. I also want to look at whether other callers of these region getters need the same guard.

The test should fill in the nickname and open the region picker from the last row. It should choose a country without provinces and tap next. It should then assert that the account exists, the default avatar is stored, `country_id` is the chosen country, and `province_id` is "0".